The main calculator activity's members go by vague or clashing names: the variable store is called `variables`, the display holder is called `view` (easily confused with Android's `View`), and the redraw method is `updateDisplay`. They are being renamed, and every listener still using the old names must follow so the project keeps compiling.

The store-variable long-press listener reaches into the activity. It scans `activity.variables.names` up to `count`, looking for "X". It appends "X" only if no match turns up, so a repeated press adds no duplicate entry. It then sets the cursor's expression through `activity.view.cursor` and calls `activity.updateDisplay()`. Once the activity exposes `variableTable`, `display` and `refreshDisplay()`, this code stops compiling. So I switch each reference to the new name and leave the logic alone. The linear search, the strict `i == count` append condition and the `return true` all stay as they are. I am not adding a bounds check on the names array in this change.

The same edit applies to the Y and Z listeners and the insert-x listener. The history opener is part of it too. The key listeners also move from `insertKey` to `pressKey` on the cursor. Remaining callers in files I haven't opened still need a look. A test should check that repeated long presses store "X" only once and that the cursor expression becomes "X".